The Google Fit code in the service and in MainActivity spells out its OAuth scopes as raw fitness URL strings, and it passes a bare 0 as the access level when it builds FitnessOptions. This makes it hard to tell at a glance what access the app asks for, and the code quietly depends on the numeric value of a library constant. The wanted outcome is that the scopes and the read-only access for steps and heart rate are written in a clear, self-documenting way. The permissions requested should stay the same.

The service builds a GoogleApiClient with the HISTORY_API and adds two scopes built from hardcoded fitness URL strings, one for activity read and one for blood pressure read. When the last signed-in account cannot be cast, it falls back to getAccountForExtension with a FitnessOptions builder. That builder adds the cumulative step count, step count delta and heart rate data types, each with a literal 0. MainActivity's connectToGoogleFit builds the same options with the same zeros. The zero probably matches the read access level, but nothing in the code says so. A typo in a URL string would also only show up at runtime as a failed authorization. The Play Services library already has named constants for both of these, so I'll use them. For the scopes I'll use Scopes.FITNESS_ACTIVITY_READ and Scopes.FITNESS_BLOOD_PRESSURE_READ, which needs an import of com.google.android.gms.common.Scopes. For the access level I'll use FitnessOptions.ACCESS_READ.

The only catch is behaviour. The constants have to resolve to the same scopes and the same read access as the old literals, or users who already granted permissions would be asked again or fail to connect. I expect them to match, but I'll confirm it against the library. Both FitnessOptions builders have to change together so the options the service checks stay identical to what MainActivity requests. I'll also check the further files that change alongside these for other fitness-scope literals. A useful test asserts that the FitnessOptions built in both places are equal and that the scopes match what the app requested before.